In ReportManagerDialog, the File that points at ./Reporting/mainReports.xml is held in a variable called logFile, even though it is the report definitions file and not a log. The misleading name makes the loading code harder to follow, so the variable should be named for what it holds.

The report-loading block builds a File for ./Reporting/mainReports.xml and stores it in logFile. It then configures a DocumentBuilderFactory with external general and parameter entities turned off, parses that file, and normalizes the document element. Nothing in this method reads or writes a log. The name is probably left over from code that once did, and it suggests a different file to anyone reading or maintaining the parse. I'm renaming the variable to reportsFile, which matches the filename and the surrounding reports list.

The rename is local. It covers the declaration and its single use in db.parse, and the path string, the parser features and the normalize call stay exactly as they are, so behaviour does not change. Since the variable is method-local, no other code can refer to it. It is still worth confirming nothing else in the method uses logFile. No new test is needed beyond the existing report-loading behaviour still passing, and a compile check covers the rename.